The message type that carries a market (bourse) request, type 41 with channel and index flags, level, kind and text, is named as if it were a chat message. Readers of the bourse page and the treasure handler are misled about its purpose. It should carry a name that says what it is.

Today the bourse page keeps one reusable ChatMessage2 in bourseSub. requestBourse creates it once, overwrites every field on each call, and hands it to handler 41, with the two flags sent as bytes 1 or 0. TreasureEventHandler then casts the message back to ChatMessage2 in its case 41 and builds a SellOrderRequest from its kind, channel, index, level and text. The class comment already calls it a market request, but the name suggests chat. Anyone tracing the type-41 flow has to work out that "chat" is wrong.

I am renaming the class to BourseRequest and keeping its fields and messageType 41 as they are, so the wire behaviour stays the same. The rename has to reach everywhere the type appears: the import, field and constructor here, the javadoc that names it, and TreasureEventHandler's import, its gateReq field and the cast. Other references elsewhere in the project still need a check. There is no runtime change to test. A compile, plus one bourse request that still reaches handler 41 and sends 16006, is enough.